When a quick search result is picked in the tablet layout, nothing handles it the way the phone layout does. The phone handling sits in a helper that the rest of the activity code cannot reach. Picking a result on a tablet should jump to that collectible, set the focused and detail selection, close the quick search results, and refresh the navigation stack and toolbar, just as on phones.

Right now `quickSearchItemSelected` is a private extension on `MainLayoutActivity` that only takes a `PhoneLayoutManager`. Because it is private to this file, the activity and its layout managers elsewhere cannot call it. Nothing covers the `TabletLayoutManager` path. The phone version looks up the id with `findCollectibleAndSetCurrentFolderItem`. If the item turns up in the current list, both prefs get the id, and otherwise both get 0. It then rebuilds the navigation stack, calls `refreshRoot`, and updates the toolbar. Other helpers being pulled out into their own files, such as the shake-to-shuffle one, are also moving from private to internal so the activity can reach them. I'm doing the same here.

For tablets I'm adding an overload with the same name that takes the tablet manager. I'm not forcing both managers through one signature, because they are separate nested types. Whether they share a supertype that exposes `findCollectibleAndSetCurrentFolderItem`, `updateQuickSearchVisibility` and the rest still needs a look. The tablet version sets `focusedCollectibleUniqueID` and `selectedCollectibleIDForDetail` with the same rule of id when found and 0 when not. It clears the quick search adapter with `setQuickSearchResults(null, null)` and updates quick search visibility before rebuilding the stack, refreshing the root, and updating the toolbar. It takes the activity as an explicit argument, which is redundant with the receiver but harmless. Tests should cover a hit and a miss (both prefs equal the id, or both are 0), check that the results are cleared, and check that the toolbar is refreshed afterwards.